While a weekly activity file downloads, the progress shown on the detail screen can be wrong, because a later callback overwrites the size of a message that has not yet been handled. Each progress update should reach the handler with the size it was sent with, so the shown progress is accurate.

Right now, both download progress callbacks in WeeklyActivitiesDetailActivity reuse one fileInfo object, fi. Each callback writes the new size into fi.size and posts fi as msg.obj with what = 1 to mHandler. The callbacks probably run on the download thread, while handleMessage runs later on the handler's thread. So several queued messages all point at the same object. By the time the handler reads a message, fi.size may already hold a newer value. Intermediate sizes are lost, and there is a race on a field shared between threads. The comment above the first site even admits the object is reused.

The fix is to build a new fileInfo for every message and copy over filePath and the current size, so each message owns its own snapshot. I could make handleMessage read msg.arg1 instead, but then the handler would change too and filePath would be dropped. A fresh object keeps the handler's contract as it is. I'll change both call sites the same way and correct the comment. I should still check whether fileInfo has other fields the handler reads that need copying. A test should post several sizes in quick succession and check that the handler sees each one in order.